When a reader opens a note while logged out, taps like, is sent to phone login, and comes back to the same note, liking still misbehaves. The page keeps using the user info it had before the login. A like made after logging in should count right away: the count shows 1 and the like list shows the new reader's avatar. Comment replies made after logging in should likewise carry the logged-in user's details.

The like-list update builds a NoteDetailsBean.LikeListBean from the `userBeen` field and reads getAvatarurl() from it. The comment-reply update does the same when it fills a NoteDetailsCommentBean.SubCommentBean. That field is probably loaded once, earlier in the activity's life. A reader who opens the page logged out, goes to PhoneLoginActivity and returns still holds the old value, which is probably null or empty. So the like after login fails or records the wrong user. I will re-read `userBeen` from mmkv under the "userInfo" key just before each of those two uses. Refreshing in onResume is another option, but reading at the point of use keeps the value current and touches nothing else. Other places that read `userBeen` still need a look.

Separately, the voice setup inside rl_voice.post creates a new MediaPlayer each time it runs. I will release any existing player first so an earlier one isn't leaked.

The test should log out, tap rl_like, and check that it lands on PhoneLoginActivity with the stored likes still empty. It then logs in user 1003, idles the main looper, and taps rl_like again. It should assert that tv_likes reads "1" and that the likes adapter holds exactly one item.